Several Robolectric screen tests each carry their own private copy of the same small helpers. One reads a TextView's text. Another unwraps a pull-to-refresh list's adapter so that its loading header and footer are skipped. The copies drift apart in form and make every test longer. These shared test utilities should live in one place that every screen test can reuse.

Right now ExchangeGiftsTest has two private helpers. Its rows(Activity) helper finds the PullToRefreshListView lv_gifts, takes the refreshable view's adapter, and unwraps it when it is a HeaderViewListAdapter. Its textOf(View) helper casts the view to TextView and returns the text as a string. BillListTest has nearly identical copies. ExchangeDormTest and MemberCenterTest define their own textOf variants keyed by id. All of these tests already extend AppTestSupport, so that base class is the natural home.

I'll add protected static textOf overloads there, for a View, for a parent plus id, and for an Activity plus id. I'll also add rows(Activity, int listId). In ExchangeGiftsTest I'll keep the one-argument rows(activity) as a thin wrapper that passes R.id.lv_gifts, so the call sites inside the test stay as they are. The private textOf goes away, and the HeaderViewListAdapter import is no longer needed. MemberCenterTest's orders(PullToRefreshListView) takes the list itself rather than an id, so I'll leave it alone for now. No behaviour changes, so the existing assertions pin this down. They should still pass unchanged.